Error codes in the device discovery and AP configuration code are written as bare numbers, such as 13312 for an AP discovery timeout. This makes it hard to see which failure a code means or to keep the same failure reported identically everywhere. Failure codes should come from one shared, named set, and callers should still receive the same numeric values.

In `DeviceInfoBundleCallback`, `onError` turns a generic -1 into the literal 13312 before passing the error to the caller. `DeviceApInfoCallback` reports its "Find device in AP timeout!" failure with the same literal. Because the two uses are not linked, one could change without the other. I'll use the shared `MSmartErrorCode` set and refer to `CODE_FIND_DEVICE_IN_AP_TIMEOUT` in both places. Its value has to remain 13312 so that nothing changes for callers, and the comment that names 13312 stays accurate. The other literals touched in this sweep (4609, 14592, 14596) need the same check against their constants.

While in this file I also want to drop the `(int)` cast on `deviceScanResult.deviceSubType` when it is put into the bundle. First I need to check the field's declared type. If it is already an integer type, the cast does nothing. If it is a `char`, removing the cast would turn the digits into a character, so the cast must stay. A test should confirm that a -1 error reaches the callback as 13312, that other codes pass through unchanged, and that the "deviceSubType" string is the same as before.